When the track info dialog opens for a remote audio file, it shows the playlist's title and never the title tag stored in the file, even though the artist, album and year come from the file's tags. On some screens a file can also pick up stream-status text it should not have. Screens that show file tags should use the file's own title tag, and a file should never show stream status.

Today `readTags` pulls artist, album and year from the `MediaMetadataRetriever` and builds a `LoadResult` whose first field, the stream description, is always "". It never reads the title. Audio624012 sets `trackInfoTitle` from `item.title` alone. Audio624060 reads its title from `getDescription()`, and for a file that is always "". So neither screen can show a title tag. Audio624059 builds its shoutcast text for any result that is not null and not the shared empty one. A file's tag result meets that test, so it probably reaches the stream-status branch. I'll give `LoadResult` a separate title field so the file title stays apart from the stream description. Reusing the description for the file title would blur stream status and file tags. Then `readTags` fills the title, `MetadataFetchTask` and `EMPTY` pass null for it, and Audio624059 builds the stream text only when `item.source.isLive()`.

Edge case: a file with no title tag. Audio624012 falls back to the playlist title when the tag is null or empty. The test asset has no title, so the first test still expects the playlist title. In `aRemoteFileShowsItsTags` I'll register a title tag and expect it only on Audio624012 and Audio624060. Both tests also assert that `shoutcast_text` is empty for a file.